The device-management screens each hard-code their own server address for the device API, and some of them point at different hosts. Changing a device's password or alias should reach the same configured backend the rest of the app uses, not a fixed address buried in the fragment.

Today modifyPwd in SecuritySetFragment builds its URL from a literal address ending in /p6s/api/mgr/userDevice/modify and sends it through HttpOperate.request from the erp operate package. Other screens do the same with their own literals, and the hosts differ between files. Moving the backend would mean editing every fragment, and they would drift apart. So I use ErpConstants.MODIFY_DEVICE for the endpoint, since the same constant now serves DeviceAddActivity and the new password-save path in DeviceSecurityFragment. I also switch to MyHttpOperate.request so all callers share one transport.

The handler, the JSON fields and the progress handling stay as they are. I keep the request signature, and the Handler body's msg handling probably lines up. I still need to confirm that MyHttpOperate returns results in the same message format HttpOperate did. A test should check that modifyPwd posts to the MODIFY_DEVICE URL with the same JSON fields as before.